The widget code rebuilds event start and end dates from 1 January 1973 by passing the month as a bare 0. That literal is easy to misread as a one-based month. The month should be written so the reader sees at once that January is meant, with dates unchanged.

In WidgetViewsFactory, the start and end Calendars are cleared and set to year 1973, month 0, day 1. Then evento.diaInicio or evento.diaFinal is added as days of year, and the minutes are set from horaInicio or horaFinal. The comment already explains that leniency turns a minute count like 570 into 09:30. The one unclear point is the month argument. Calendar months are zero-based, so 0 is January, but a bare 0 sits next to a day of 1 and invites a wrong "fix". I'll pass Calendar.JANUARY in both set calls. It has the same value, so behaviour stays exactly the same.

The same literal habit appears in the other widget factory's MONTH setters and in OpcionesActivity's DAY_OF_WEEK values (2, 1, 6, 5). I'll swap those for the named constants as well so the code reads the same everywhere. A test only needs to check that a known diaInicio/horaInicio pair still produces the same date and time as before.